The koo reactions listing carries a value called sheetHeight, but it holds no height. It holds the name of the screen to open when back leaves the activity, such as "DetailsDestination", and it arrives through the "Destination" extra. The misleading name invites misuse. The field should be named for what it holds everywhere it appears, with behaviour unchanged.

In the reactions key inside IntentKey, sheetHeight is a public final String. The constructor never takes it from arguments and always sets it to null, and a comment says fromOwnProfile, startRoute and sheetHeight are never taken from arguments. Downstream, the activity writes key.sheetHeight into the "Destination" extra. It reads that extra back into KooReactionsIntentData.sheetHeight. KooReactionsUserListing switches on it once navigateUp returns false, to decide which source screen to open. Nothing about it is a height, so the name is plainly wrong. I'm renaming it to backDestination and not reworking the flow, because the lookup of intent data and the routing already work.

The rename has to cover the IntentKey field, its null assignment and the comment, the data class property, the activity's read and write, and the `when` in the listing. The "Destination" extra key and the "DetailsDestination" string stay as they are, so intents built elsewhere keep working. Other callers of the field or of the named data-class argument probably exist and still need a look. A test should check that a "Destination" extra reaches backDestination and that back routing still matches.